The login module checks login-flag bits using bare numbers such as 1, 2 and 4. The code does not say what each bit means, and the same value is repeated across several screens. Each check should use a named meaning instead, so the intent is clear and the screens cannot drift apart.

In LoginWithVerifyActivity, initButtonEnableValidSetting calls CommonUtil.containsFlag on the configured login flag with the literal 4. When that bit is set, it enables mBtnSubmit once and skips the ButtonEnableUtil setup. The same literal 4 appears in RegisterActivity, ResetPwdActivity and both login displays. Those displays also test 1 for hiding the register entrance and 2 for showing the app icon. Only nearby comments explain the numbers, and a typo in any one screen would quietly change that screen's behaviour.

I am replacing each literal with named constants on LoginConfig.Builder, where the flag is presumably assembled: FLAG_ENTRANCE_HIDE_REGISTER, FLAG_ENTRANCE_DISPLAY_ICON and FLAG_ENTRANCE_BUTTON_ALWAYS_ENABLE. Putting them on the builder keeps each bit's meaning next to the place callers set it. Local constants in each screen would repeat the values again. The constants must keep the values 1, 2 and 4 so behaviour does not change, and every user file needs the LoginConfig import. A test should confirm the constants equal those values and that containsFlag with bit 4 set still enables the submit button.